The cancel path of the playlist managers is only tested for one screen. The test that sends a CANCEL and then checks that expanding and loading both stop lives in the playlist file test and is tied to the Audio309232 manager, including a static status getter that belongs to that one manager. The other screens' managers could break cancel handling and nothing would catch it. I want the cancel behaviour checked the same way for every playlist manager. The playlist file test should go back to covering only the file round trip and the manager's error paths.

Today the test builds an expand intent for the fixed SCREEN constant and creates the manager through the managers test's helper. It sends a CANCEL through onStartCommand, then expects a single ERROR broadcast with CANCELLED_EXPANDING and an unchanged current playlist. It also reads the status through Audio309232_PlaylistManager.getStatus. After that it saves the seed to a file with the application context and sends a LOAD built from this class's load helper, expecting CANCELLED_LOADING. Because of the generated class reference and the constant, the test cannot be reused for other screens. That is why cancel is only pinned for one manager.

The managers test already works against a screen field, probably once per manager, and already has the create, handle, current and expandIntent helpers. So I would move the test there rather than copy it per screen. To stay screen-neutral, I would read the status from the manager's shared preferences, named by the action prefix and keyed by "STATUS", instead of calling the per-class getter. That assumes the managers persist their status under that key, which I need to confirm for every screen. I would save fresh.json through the manager's own context so the file lands where that manager reads it. I would build the LOAD intent directly with the FILENAME extra, since the load helper stays behind in the playlist test. The old test also put the feed on the local server first. I still need to check that the managers test's setup serves what expand needs, or that cancel short-circuits before any fetch.

I would tighten the load half so it asserts that exactly one ERROR broadcast arrives, not just the status of the first one. In both halves the current playlist must stay the same seed object. In the playlist test, the assertSame and IntentService imports become unused, and the class comment should stop mentioning cancel paths.